In the container widgets, the parameter of addTo and of the helper add methods is named "parent", but it is the item being added, i.e. the child. The base ContainerWidget even calls parent.setParent(this), which reads backwards. This misnaming makes the layout code hard to follow and invites mistakes when someone edits the rule, size or margin handling. The parameters should be named for what they are, across RelativeContainer, FrameContainer, LinearContainer and ContainerWidget, with no change in behaviour.

Today RelativeContainer.addTo takes a LayoutItem called parent. It checks that the item has no parent view and calls super.addTo, which links the item to this container. It then builds RelativeLayout.LayoutParams, first adding the item's rules, where a height of -1 means a verb-only rule, and then copying the item's width, height and four margins. Last, it adds the item's view to this container's RelativeLayout. addChildWithGravity records two rules on the same "parent" before delegating. In every one of these steps the argument is the child being attached, so the name contradicts what the code does. That is most visible in ContainerWidget, where parent.setParent(this) makes the child point to this widget as its parent.

The fix is a pure rename from parent to child, applied the same way to the sibling containers so the family stays consistent. FrameContainer.addTo, LinearContainer.addTo and addChildWithWeight, and the base ContainerWidget.addTo all get it. I keep the method names and signatures as they are, only the parameter name changes. Java callers don't depend on parameter names, so nothing outside these files needs editing. Renaming the methods themselves, for example addTo to addChild, would describe the behaviour better, but it would touch every caller and the interfaces (GroupLayout, ContainerLayout and the others). That is a bigger change than this cleanup needs.

I'm careful that every use is renamed, including the rule loop, the width and height, all four margins and the addView call. A missed one would not compile, so the compiler catches it. Behaviour must not change. The early return for an item that already has a parent view, the order of rules before size, and the weight and gravity handling should all stay the same. Existing layout tests, if there are any, should pass unchanged. A useful check would attach a child to a RelativeContainer with a verb-only rule and then confirm its params and parent link.